The coins-screens suite has no coverage for buying access to a live room. From the VIP page, the web content can ask the app to pay for goods, which opens the payment info screen. If WeChat is chosen and the user taps pay on a device with no payment app, the order must still be recorded as unpaid and the live room must not show as paid. A regression here would grant paid content wrongly, so this outcome needs a test.

The existing tests reach screens through meTab() and next(), wait for content with waitFor, and check server-side state through the TestServer helpers. The purchase path starts in web content. Clicking user_item_vip opens a WpWebViewActivity, and the page calls the JsUtils bridge method payGoods with a goods id and a type. I can drive that the same way the page does, by invoking SafeWebViewBrige.JsCallJava on the wp_webview with a JSON payload for payGoods and args "5001" and "3". Going through the bridge exercises the real argument parsing. Starting PaymentInfoActivity directly would skip it. I then expect next(page) to give me the payment screen, and I wait for the live title "职业选手复盘直播" so I know the goods details have loaded.

On that screen I select layout_wechat and press button_pay. The test environment probably has no WeChat installed, so the order should be created and then left alone. Order creation is asynchronous, so I idle until an order with goodid 5001 exists, with a 5000 ms cap, and only then assert that its status is "unpaid". Checking the order alone is not enough. I also query liveDetail for liveid 1 as uid 1001 and assert that payStatus is still 1, the value the test expects for a room that has not been paid for. That pins down that the attempt did not flip the room's access.